CollectedCashItem has a second constructor that takes a bit mask and an unused marker argument just to force the amount to 0.0. The one caller can pass 0.0 directly. It makes the item harder to read and should go. Construction behaviour must not change.

CollectedCashItem has a plain constructor taking the collected cash amount and a CashDepositListener. It also has an overload that takes an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, that overload throws away the amount it was given and uses 0.0. When the bit is clear, it keeps the amount. It then delegates to the plain constructor. The one caller I know of is the invoke() in EarningsAdapter, and it passes 0.0 and mask 1 anyway, so the mask logic changes nothing. It just makes readers work out the bit arithmetic. The DefaultConstructorMarker import exists only for this overload.

I'll delete the overload and its import. In EarningsAdapter I'll call the two-argument constructor with 0.0 and the callback, and cut its doc comment down to "starts at 0.0". I'm not adding a Java-side default or another overload, because the call already passes the value. I still need to search the project for any other callers of the four-argument form before removing it. A test should check that the item built by invoke() holds 0.0 and the given listener. That pins down the deposit button staying hidden, since it shows only for a positive amount.